The view binding in VehicleArrayAdapter still casts every findViewById result to TextView or ImageView. The compiler and lint flag these casts as redundant, and they add clutter. The code should rely on the inferred return types, and the adapter should behave exactly as it does now.

When getView builds a new ViewHolder, it looks up tv_vehiclename, iv_icon_vehicle and iv_icon_owner and casts each result explicitly before storing it in a typed field. The casts are redundant because findViewById is generic on current SDKs, so the target type comes from the assignment. This is probably what lint reports. Removing them changes nothing at runtime. If a layout ID ever pointed to the wrong view type, the ClassCastException would still happen at the assignment.

I am keeping the cast in the getTag branch, since getTag returns Object and that cast is required. The same cleanup is happening elsewhere: in the pager adapter's InspectionItem cast, and in the archive adapter, which reuses an existing `combination` instead of casting again. No new test is needed, though an existing list rendering test should still show vehicle names and icons.